The album adapters and holders carry numbered names, such as AlbumViewHolder2, AlbumAdapter2 and AlbumItemListener2. These names do not say which classes serve the image album grid and which serve the other album list, so the code is hard to follow and easy to mix up. The classes should be named for what they are for. Behaviour must not change.

AlbumAdapter currently builds its cells in newViewHolder by inflating grid_item_images_album and wrapping the view in an AlbumViewHolder2. onBindViewHolder casts the generic ViewHolder to that type and passes it to bindAlbum, which sets the uri string, loader and key from the AlbumItem. The holder class is being renamed, and so are its sibling classes AlbumItemListener2 and AlbumAdapter2. This adapter has to follow the rename in five places: the return type, local variable type and constructor call in newViewHolder, the parameter type of bindAlbum, and the cast in onBindViewHolder.

I am only renaming, not changing structure. The class that AlbumAdapter itself extends stays as it is, and the layout it inflates stays the same. A rename done in one pass across the holder, the listener that casts to it, the fragment that creates that listener, and the CategoryViewHolder/ImageAlbumsFragment pair that use the other adapter keeps the build compiling at every step.

Both casts, the one in onBindViewHolder and the one in the item listener, have to name the same class. Otherwise a ClassCastException shows up at runtime. A test would bind an item through the adapter and confirm that clicking it still passes the right key to filterPlaylist.